MainActivity extends a base class named only `m` and calls `k().c(true)` to set up its action bar, so nobody can tell from the code what it inherits or what that call does. The screen should use the standard AppCompat activity and its named action-bar call, with no change in behaviour.

Right now MainActivity imports `a.b.a.m` and extends `m`. In `onCreate` it calls `k().c(true)` after `setContentView`. The names don't say what they are. Since the base class has an action bar, `k()` is probably the support action bar getter and `c(true)` the call that turns on the home-as-up arrow. I'll have the class extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the same meaning and makes it readable. I'd rather make that swap than wrap `m` in a helper, because the AppCompat API is what readers expect.

LyricsActivity extends `m` too, so it moves to AppCompatActivity in the same pass. PlayPauseClickListener changes to read `activity.isPaused` and call `MainActivity.resumeAudio`/`pauseAudio`, so those members need checking on MainActivity. If `getSupportActionBar()` can return null under the current theme, the up-arrow call would fail, so the theme needs a look. A Robolectric test should start MainActivity with an "ID" extra and check that the action bar shows the up arrow and that play/pause still works.